The microphone class picks the first sample rate whose recorder reports STATE_INITIALIZED. On some devices that recorder still fails to start, so capture breaks while a working rate goes untried. Each rate should count only if recording actually begins, and the loop should move on otherwise.

Right now the loop over sample rates builds an AudioRecord for each rate. It accepts the first one whose state is STATE_INITIALIZED, storing it in grabadora and the rate in mhz, and releases any other recorder before trying the next rate. Initialization is not the whole story, though. startRecording can throw, or it can return while recordingState is still not RECORDSTATE_RECORDING. At that point the loop has already stopped, and other rates that might have worked are never tried. I'll make acceptance require both things: the recorder is initialized, and inside a try, startRecording runs and recordingState reads RECORDSTATE_RECORDING. Any throw counts as failure, and the recorder is released like the others.

The recorder is now started during selection. Wherever the code probably calls startRecording later has to be checked so it doesn't start twice. If every rate fails, the existing grabadora == null branch still handles it. A test should fake a rate that initializes but refuses to record, and check that the next rate is chosen and the rejected recorder is released.